In LotteryViewModel and several sibling view models, RxJava's Flowable is imported under the alias l_2. That makes the processUseCase signatures and return values hard to read and out of step with normal Kotlin style. The view models should refer to the type as plain Flowable, with no change in behaviour.

LotteryViewModel imports io.reactivex.Flowable as l_2. That alias shows up in the return type of processUseCase and in the EmptyEvent branch, which returns l_2.empty(). Nothing in the file explains why the alias exists. A reader has to go back to the imports to learn that l_2 is just Flowable. The same aliased import appears in the menu, ranking, raffle, lottery reward, ticket history, episode, temp list and tracking video view models, so I'm changing them together and keeping them consistent. There are probably more files I haven't looked at yet.

The fix is only a rename. I'll import Flowable without an alias and write Flowable<LotteryViewState> and Flowable.empty() where l_2 was used. I'm not adding a typealias, because that would just hide the type under another name. Everything else stays as it is: the when over LotteryRewardEvent has no else branch, the service calls are the same, and no reducer is involved.

Before finishing, I should search for any leftover use of l_2 in each file, since a missed one would break compilation. Also, BaseViewModel's processUseCase presumably expects io.reactivex.Flowable, so the overrides need to keep matching it. No new test is needed. A successful compile plus the existing view model tests are enough to confirm nothing changed.